Deleting member-entity settlement records currently removes the related rule-engine fetch data while the validator is still running, before the settlement record itself is deleted. If the delete then fails or is rolled back for any other reason, or another validator rejects the record, the settlement record survives but its rule-engine data is already gone. The rule-engine data for a settlement record should only be removed once that record has actually been deleted. Records that fail the permission check, or that end up not deleted, should keep their rule-engine data.

Today the validator registered in onAddValidators handles both permission checking and cleanup. For each entity it checks the org against the permitted org ids. For permitted ones it queries bdtaxr_rule_fetch_main by org, skssqq/skssqz from the record's startdate/enddate, and templateid among the MemberEntityItemNameEnum item ids. Then it immediately calls RuleFetchServiceImpl.delRuleFetchData on each main id. The existing comment even says so: the deletion happens during validation, before the delete operation runs.

That ordering is the problem. Validation is not the point of no return. Other validators can still add errors. The operation's transaction can fail. The delete can simply not go through. In any of those cases the settlement row remains and its rule-engine fetch data has already been destroyed, and nothing restores it. The side effect needs to move to a stage that only runs after the records are really deleted.

My plan is to keep the query in the validator, because that is where I already have the resolved bwbDyo with org, startdate and enddate. I will store the resulting main ids on the plugin instance instead of deleting them, in a map keyed by the settlement record id. Then I override afterExecuteOperationTransaction. That hook runs after the delete transaction and exposes e.getDataEntities(), which are probably only the entities that passed validation and were actually processed. For each of those I look up its id in the map and call delRuleFetchData for every stored main id. I considered re-running the query in the after-hook, but the data entities there may not carry the loaded org/date fields the same way. Reusing what the validator already computed is simpler and keeps the filter logic in one place.

Edge cases. Entities rejected by the permission check never get a map entry, so getOrDefault with an empty list makes them a no-op. Records whose query returns null or empty also get no entry. Entities that passed my validator but were removed by some other validator should not show up in getDataEntities, so their data stays. The map is an instance field. I am assuming the plugin instance is created per operation invocation, which I should double-check, otherwise entries could linger across calls. The RuleFetchServiceImpl construction moves out of validate() into the after-hook, since validation no longer needs it.

Nothing outside this class appears to need changes. The validator's error message and permission logic stay as they are. I also need to confirm that the id used as the map key is the same value dataEntity.getLong("id") returns after the operation, so the lookup matches.

A test should pin down four things. First, deleting a permitted record removes both the settlement row and its bdtaxr_rule_fetch_main rows. Second, a record outside the user's permitted orgs is rejected and its rule-engine rows remain. Third, in a mixed batch only the deleted ones lose their data. Fourth, when the delete fails after validation, for example because a second validator errors, the rule-engine data is untouched.